ImageExporter still depends on the older helper packages for encodings, string constants and exceptions. The rest of the codebase is moving to the consolidated runtime, System.Text and public exceptions packages. This class has to follow, or it stops compiling as the old helpers are retired. The SVG export path and the DOCTYPE stripping in normalizeSvg must behave exactly as they do now.

Today ImageExporter gets InvalidOperationException and StringHelper from private_.Exceptions and Encoding from private_.encoding. For the SVG case (format 4) it encodes the SVG text with Encoding.getDefaultEncoding(). normalizeSvg replaces the DOCTYPE match with StringHelper.EMPTY. Neighbouring classes such as the task field writer, the html2 exporter and FontBase are already moving to private_.ms.System.Text.Encoding, private_.runtime.StringUtil and com.aspose.tasks.exceptions.InvalidOperationException. Those old helpers are probably going away, so this file has to follow. The Bitmap import looks unused here, so I will drop it rather than repoint it. I still need to check that no other code in the file references Bitmap.

I will map the calls one to one and not restructure anything. getDefaultEncoding becomes getDefault on the new Encoding, and StringHelper.EMPTY becomes StringUtil.EMPTY. The only subtle point is whether the new default encoding matches the old one, since that decides the exact SVG bytes, and probably also whether non-ASCII text round-trips. The "Unsupported image format" exception keeps its message but becomes the public exceptions type, so any caller catching the old private type needs a look. A test should export a drawing as SVG with non-ASCII text and compare the bytes with the previous output. It should also run normalizeSvg on input that has a DOCTYPE and check that the DOCTYPE is removed and the XML still parses.